When the autoscale scheduler deletes an unmanaged instance, the audit entry for that deletion should record the instance's name. Today the name is looked up only after the agents are deleted. The record may be gone by then, so the audit entry can lose the name or fail to be written.

In the autoscale pass, once an app supports autoscale and the instance is unmanaged and not under maintenance, the scheduler calls ApmInsightAgentManagerAPI.deleteAgents(ResourceType.INSTANCE, instanceId). It then builds the audit message by calling APMInsightDBUtil.getInstanceInfoForInsId(instanceId).getInstanceName() inline in the arguments to addChangestoAudit. If deleteAgents removes the instance row, the lookup probably returns null or stale data. That would throw before the audit is written or leave the name out. The fix is to read the name into a local before the delete and pass that local to the audit call.

I could reorder things so the audit is written before the delete. But then a failed delete would still leave an audit entry claiming success, so capturing only the name first is the smaller, correct change. The same pattern sits in the guarded branch that checks isLastInstanceOfApp, and it needs the same treatment. A test should delete an instance through each path and assert that the audit entry with code 270 carries the instance name that existed before deletion.